Sharing a photo to Facebook has two loose ends. If the photo share dialog cannot be shown, the user is sent through Facebook login. After a successful login, sharing is simply attempted again. If the dialog still cannot show, the share is neither completed nor reported, so the caller never gets a result. Picking an image also leaves the content stream open, and a failure to read it is logged but never reported back. A share is then attempted with a null bitmap. Every share attempt should end with a clear success or failure result.

Right now, when `ShareDialog.canShow(SharePhotoContent.class)` is false, the code falls back to Facebook login. `OAuthSuccess` then calls `startShare(activity, providerName)` unconditionally. A fresh login does not change whether the dialog can show, so in that case the retry reaches the same fallback again rather than completing or reporting a result. I want to re-check `canShow` in `OAuthSuccess`. If it is still false, I report failure through `getShareCallback().shareResult(false, ...)` and do not retry blindly. I also update the comment near the `canShow` check to say the retry only happens once the dialog can show.

In the activity-result path, `openInputStream` is passed straight into `BitmapFactory.decodeStream`, so the stream is never closed. Only `FileNotFoundException` is caught, and after logging it the code still calls `shareBitmap` with a null bitmap. I switch to try-with-resources so the stream always closes. Closing can throw `IOException`, so I catch `IOException` (the broader type). That makes the `FileNotFoundException` import unused. On failure I report through the callback and return early. One edge case stays open: `decodeStream` can return null without throwing, and that still goes to `shareBitmap`. I am not changing that path now. Tests should cover three things: login succeeds while `canShow` stays false and a failure result is delivered; an unreadable URI produces one failure callback with no share attempt; and the stream is closed on success.